Several local variables in the slider-value toggle and profile-import code have names that mislead. The flag that turns slider values on is called `hidden`, though a true value shows them. The import outcome is called `rendered`, though nothing is rendered. The page-snapping values are called `raw` and `visual`, and the date formatter is called `sdf`. Anyone reading or debugging these handlers has to work out what each value really means. I want these names to describe what the values are, with no change to behaviour, stored preferences or messages.

The toggle handler takes a Boolean, writes it into `showSliderValues.value`, and saves it under the "show_slider_values" key. So true means "show". Calling that value `hidden` reads the opposite way. Someone could easily "fix" it by negating it, and that would break the preference. I'm renaming it to `show` so it matches both the state it sets and the key it saves. The stored key and the Activity recreate logic stay exactly as they are.

In the import handler, `rendered` holds a Pair whose first element is success and whose second is either a detail or an error message. That includes "Cannot read file" and the exception message, or "Unknown error". `result` describes that better. The branch still picks the imported toast, shown with LENGTH_SHORT, or the error toast, shown with LENGTH_LONG, based on `first`, and refreshes `profilesState` on success. In the page-settling handler, `raw` is the rounded target offset and `visual` is that value clamped to 0..4. The clamped value becomes the tab index and the settle target, so `nearest` and `index` say what each one is. The existing comment about 2.6 giving 3 and -1 giving 0 already explains the rounding. The `sdf` formatter becomes `dateFormat`, and its "dd.MM HH:mm" pattern stays the same.

I'm only renaming, not restructuring. These lambdas cast `first`, `second`, `third` and `p1` from generic slots. Reworking that would widen the scope and risk behaviour changes. The aim here is readability at the points where the values are used. Every rename is local to its block, so no other code refers to these names. I do need to replace every use inside each block, above all the two uses of `result` in the toast calls. Color-math code elsewhere gets the same sort of tidying, with the channel factors renamed, but that is separate from this file.

Behaviour should not change at all, so existing tests should keep passing. If I add tests, they should pin down that toggling true stores true under "show_slider_values" and sets the state to true. They should also check that a settle target of 2.6 selects tab 3, -1 selects 0, and 7 selects 4. Finally, a failed import should produce the error toast carrying the message.